The member login presenter still imports ApkConfigManager from the old service package and its view interface from contract, and it calls getApkConfig(). It no longer lines up with the reorganized packages and config API that the pay presenter and payment check service now use. It should compile against the new layout and keep its bulletin behavior.

Right now MxMemberLoginPresenter imports service.ApkConfigManager and contract.MxMemberLoginView. On ON_CREATE, after the QR subscription, it shows a bulletin only if apkConfigManager.getApkConfig() is present and its getBulletin() text is non-empty. The neighbouring code has moved on. ApkConfigManager now lives in manager, the login view interface sits in the view package, and the pay presenter and PaymentCheckService both read the config through getCachedConfig(). This presenter is probably the last one still pointing at the old names.

The fix is to retarget the two imports and switch the three getApkConfig() calls to getCachedConfig(). I leave the nested present/non-empty guard as it is, so an absent config or empty text still shows nothing. The new view interface declares showBulletin(String), and the activity now implements it under that name, so the call site stays valid. MxMemberService stays in the service package, as the pay presenter confirms. A test should check that showBulletin fires only when a cached config exists with a non-empty bulletin.